A brand-new town does not start its HQ's first build, so a new player never sees the tutorial hint that says to speed it up. A new town should begin with the HQ already under construction. Existing tests that assume a finished HQ must keep working.

Right now buatKotaBaru in MainGame creates the HQ, station, parking lot and a car, but it never starts the HQ's first build. The tutorial only becomes needed after something calls startBuild by hand. That is exactly what tutorialHintUntilTheHqIsSpedUp does: it starts from mulaiTanpaNama, asserts getNeedTutorial is false, and then calls hq.startBuild(60) itself. So the test covers a path that a real new player never reaches. I'll have buatKotaBaru call hq.startBuild(hq.getFirstTimeBuild()) so the tutorial build runs from the first frame.

That breaks every test that expects a finished HQ. Rather than touch each one, I'll rename the raw start to mulaiBaru. mulai will call it and then finish the id-0 HQ if its state is 1, so older tests start as a player past the tutorial. The tutorial test moves to mulaiBaru. It should pin down that the HQ is id 0 with state 1 and 60 seconds left, that the tutorial is needed, and that the hint appears and is hidden by a speed-up tap.